The customer-service entry point in FYQYKeFuManager takes parameters named tel and website, but they actually carry a page URL and a page title. Callers and maintainers get misled. The names and their docs should say what the values really are, with behaviour unchanged.

Right now initQiyu(type, tel, website) sends types 1 and 2 to initWebQuestion. That method puts tel into the "url" extra and website into the "title" extra, then starts FYH5QYActivity from FYActivity.getThiz(). The javadoc already calls them 地址 and 标题, and an inline comment has to explain that tel is really the URL. That comment is only there to make up for the bad names. I'll rename the parameters to url and title in both methods, update the @param tags, and reduce the comment to the real precondition, that FYActivity.getThiz() must be non-null.

This is a rename only. The parameter order, the extra keys, the switch cases and the null-activity precondition all stay the same, so callers compile without any edits. I should still grep the call sites to check that they pass the URL first and the title second, since their local names may repeat the confusion.

A test would check that the intent for types 1 and 2 carries "url" and "title" in that order. I'm also tidying a redundant temporary in SdkManager alongside this.